When the left tab is tapped in the attention screen, the "do we have followed items" check is written out twice, once for the list and once for the empty view. I'd like it stated once, so the two views always agree and the click branch is easier to read.

In the tv_kt branch the code switches the pager to page 0 and clears mRightTab. It then tests mDatas != null && mDatas.size() > 0 twice: once to show or hide xli, and once, inverted, for noData. Both tests say the same thing. But anyone editing one later could forget the other, and then the list and the empty view could both be visible, or both hidden. I'll compute the result once into a boolean local and use it for both views. Behaviour stays exactly the same: null and empty lists still show noData and hide xli, and a non-empty list does the reverse.

One Java detail needs care. A local declared directly inside a case is in scope for the rest of the switch block, so I still need to check that no later case declares a variable with the same name. If one does, I'll wrap the case in braces or pick another name. No other part of this class has to change. A test should cover three states of mDatas (null, empty, non-empty), tap tv_kt, and check the visibility of both xli and noData.